The calibration pad screen, like several other screens in the app, looks up its layout, views, menu, strings and colours through hand-kept constant holders in a separate package instead of through the resource class the Android build generates for the app. Those holders can drift from the real XML, and they are not even consistent across screens (some use one package, some another). I want this screen to refer to its resources exactly as the build compiles them, so every lookup is checked at compile time and tracks renames, while the screen behaves as before.

Right now CalibrationPadActivity imports ColorRes, IdRes, LayoutRes, MenuRes and StringRes from a `res` package and uses them everywhere: setContentView(LayoutRes.calibration_pad), every findViewById in initViews and onCreate, the menu inflation with MenuRes.main, the id comparisons in onClick and onOptionsItemSelected, the overflow icon via ColorRes.white, and all the getString calls that drive the step titles and instructions inside CalibrationTask. None of these values come from the compiled resources directly; they are whatever those holder classes contain.

That is the root of the problem. An integer constant kept by hand has no link to the XML, so if a layout id is renamed or a string is removed, this file still compiles and fails only at runtime, most likely as a null view from findViewById or a missing-resource exception from getString. Other screens in the same change show the holders are not even uniform: one imports from `res`, another from `resources`, and some use camelCase names such as activityInstallAppUpdate where the real resources are snake_case. The build already generates softwareupdate.appupdate.moonlight.R, so the cleanest fix is to import that and reference R.id, R.layout, R.menu, R.string and R.color directly.

I could instead correct the values inside the holder classes, but that keeps a second source of truth that will drift again. Generating a thin wrapper over R would just relocate the same duplication. Pointing at R directly removes the indirection and lets the compiler flag any reference that no longer exists.

For this file the mapping is one to one: every name the holders expose here, calib_title, lottie_intro, single_tap_percent, menu_email, menu_rate, menu_share, sub_double_tap, text_tap_pass and so on, is used unchanged under R. That is not true for every screen; the install-update screen maps menuFeedback to menu_contact and mainMenu to main_menu, so each file needs its own check rather than a blind rename. A few things deserve a closer look while I'm here. The id checks use plain if comparisons against getId() and getItemId(), not switch statements, so it makes no difference to this code whether the R.id fields are compile-time constants. ContextCompat.getDrawable is being passed a colour resource for the overflow icon; I keep that call as it is and only change the reference, so whatever the icon looks like today should stay the same provided the holder's white and R.color.white point to the same colour, which still needs a look. The step text logic in onPostExecute and the percent text in onProgressUpdate are untouched apart from the string references.

Beyond this file, the other activities that import the holder packages need the same treatment, and once nothing refers to `res` or `resources` any more, those holder classes should probably be deleted so they cannot be reintroduced by accident. Whether anything else depends on them still needs checking across the project.

A test should pin down that the screen inflates calibration_pad and that every view found in initViews and onCreate is non-null, that the overflow menu inflates and the email, rate and share items route to their branches, and that advancing through the steps sets the expected title and instruction strings, ending with text_thankyou and text_calibrated. A clean compile is itself a useful check, since any name missing from R now fails the build instead of crashing later.